The view-binding classes, starting with the change-password screen, still refer to helpers through short, unclear names: the imported k.c.b and k.c.c, a listener whose callback is just a, a request dispatched with .a(...), and a toast helper at m.a.a.e. These names do not line up with the binding library's documented runtime API, so the code is hard to read and hard to keep working as the libraries change. I want every binding to use the libraries' real helper and callback names, with identical behaviour: the same views are bound, the same checks run in the same order, and a failed click still shows exactly one toast.

Right now ChangePasswordActivity_ViewBinding binds the three password EditTexts with c.b. It uses c.a in two roles. Called with the source, it finds the required btnUpdating view. Called with that view and Button.class, it type-checks the view. The click handler is an anonymous subclass of b that overrides a(View). That handler validates in a fixed order: network, then empty and isValidPassword for old, new and confirm, then new equals confirm. On success it calls apiService.changePassword(...).a(new ChangePasswordCallback(target)). On failure it shows one toast through m.a.a.e.c. The logic is fine. The problem is that none of these names tell a reader what they are.

I'll map each name to the binding library's internal helpers. c.b becomes Utils.findRequiredViewAsType. The overloaded c.a splits by argument shape. With the source it is Utils.findRequiredView, and with a view plus a class it is Utils.castView. The base class b becomes DebouncingOnClickListener, and its callback becomes doClick. The .a on the call object probably means enqueue on the HTTP client's call type, so the request still runs asynchronously with ChangePasswordCallback. For the toast I'll only rename the class to Toasty and keep the package m.a.a and the method c. What c actually is stays unclear and needs a separate look. I considered keeping tiny classes under the old short names that forward to the real helpers. I'm rejecting that because it keeps the unclear names and adds a layer of indirection.

The validation body inside doClick doesn't change, so the check order, the focus and hint-colour handling, and the rule of one toast per failed click all stay the same. One thing to confirm: if b was really the debouncing listener, renaming it doesn't change how rapid repeat clicks are handled. I should check that before relying on it. The same substitution has to go into every other binding class so they stay consistent, including LoginActivity, ForgotPasswordActivity, CheckListActivity, AssignToActivity and the remaining ones. The unbind paths that clear the stored views' listeners need a look as well.

A test should check that binding fails with the given message when a required view is missing. It should also check that an invalid submission produces exactly one toast, with the first failing check's message, and focuses that check's field. Finally, a valid submission should call changePassword with old, new and confirm values and enqueue ChangePasswordCallback once.